Two problems in the Appopener plugin need fixing. First, when a deep link arrives before JavaScript has registered the link listener, the app crashes. It should not crash, and the link should still be saved so the page can read it later from stored extra data. Second, openProfileApp never tells JavaScript that it succeeded after it opens the profile, so callers cannot tell success from silence. It should answer "true" once the profile is opened. Both behaviours need test coverage in the Appopener tests.

Right now, Appopener.sendMessage assumes deepLinkListener has already run. Its doc comment says so, and it calls intentCallbackContext.sendPluginResult with no check. When the app receives a view intent before the listener is registered, the static field is still null, so sendMessage throws. The existing test shows that an incoming link is also stored under the "deeplink" key, with host and path overriding query parameters of the same name. A link that arrives early should therefore take the storing path and skip only the callback. My fix is a null guard in sendMessage that returns early, plus an updated comment. I don't want to queue the message for later delivery. Storage already holds the link, and replaying it to a late listener would be new behaviour that nobody has asked for.

In openProfileApp, the switch falls through to startActivity and then says nothing to the caller. Its default branch sends an error and then breaks, which I think probably still runs the code after the switch with a stale uri. I'll change that break to a return, and send "true" after startActivity, so each path answers exactly once.

For the tests, the existing profile test should assert "true" from the Facebook call. The new test uses reflection to reset the static intentCallbackContext to null, because an earlier test may have set it. It then runs a plain checkApp so the plugin gets instantiated without the listener, delivers an app://open/offers?id=9 intent, idles, and checks that the stored extra data matches the same JSON as the listener case. Reaching that assertion without an exception is the crash check.